The ecard download handler calls checkTemplateEcardEntry and checkMTemplateEcardEntry, which do not match the method names the main API now declares, so the ecard entry checks can't go through. The download button should reach the correct endpoints again without changing which branch runs.

Right now the click listener builds one of two request objects. When the else branch runs it builds a ReqMTemplateDataEcardEntryCheck, with setMTemplateID(0) as the fallback. Each request goes through MainApiProvider.createMainApi() and is enqueued with EcardDetailsCallback2 or EcardDetailsCallback, passing the fragment, index and position. The API interface is probably being renamed so that its methods follow the endpoint names, with the same rename being made across the other click listeners. The old names here then stop compiling. The fix is to call templateDataEcardEntryCheck for the plain check and mTemplateDataEcardEntry for the M variant. TemplateDownloadClickListener uses these same two names.

I leave the branching condition, the request fields and the callbacks alone, because only the method names are out of step. Before I finish, I need to check that both methods still return something with enqueue, and that they accept these request types.

A test should confirm that each branch hits the matching endpoint and calls back with the same index and position.